The camera watermark screen's click handler class is named ClickProxy, but it is not a proxy. It is the object the layout calls for actions such as picking from the album. Give it a name that says it handles clicks, so readers understand its role without changing any behaviour.

In initView, the activity assigns a new ClickProxy to mDatabind.listener. ClickProxy is an inner class whose methods the layout calls. One of them is onSelectFromAlbum, which requires Lollipop and relies on isSaving to block a second save until the running one resets it on the main thread. The name "proxy" suggests it forwards to some other object, but it just holds the handlers. I rename the class to ClickHandler and update the single construction site in initView. The method bodies, the RequiresApi annotation and the isSaving behaviour stay as they are.

Only the class name changes, so behaviour is untouched. The risk is data binding. The layout probably declares the listener variable's type by referring to this inner class, so that declaration needs a look and must be updated too, or the generated binding will not compile. Layout expressions that call methods on listener keep working because the method names stay the same. A build plus a tap on the album action should confirm onSelectFromAlbum is still reached, and that a second save is still blocked while one is running.